Two problems in the paint view. Restoring a key's snapshot throws away its current layers but leaves their textures allocated. Clearing a selection that a drag made is not recorded, so undo cannot bring the selection back. Both should be fixed.

In restoreSnapshot, I take the key's layer list, clear it, and then rebuild it from the snapshot's layers. The old Layer objects hold a clipRegion texture, and nothing frees it before the list is cleared. Each undo or redo that restores a snapshot therefore leaves GPU memory behind. I'm giving Layer a release method that frees clipRegion and sets it to null, while the bitmap stays. restoreSnapshot calls it on every old layer before clearing the list. The bitmap has to stay because a snapshot may be built from the same layer's bitmap. The release runs on the GL thread.

clearSelection currently commits the fragment and then sets selection and selectionMask to null without recording anything. I'll record a clear-selection action through actionHistory.recordClearSelection, with the active layer and the current selection, but only when selectionMask is non-null and an active layer exists. That way a clear with no drag-made selection adds no empty undo step. A test should check that undoing after clearSelection brings the selection back. The paint test's startup wait also needs to become more robust: it should retry settle until "available true" arrives, and the events list should be synchronized because GL-thread callbacks now write to it.